The game's own UI factory no longer builds against the shared widget and input code it sits on. The base factory, the click-listener type, the login-provider enum, and several widget, layout and label members have been renamed or moved, so nearly every part of this subclass fails to compile. Newer scenes and the text helpers also expect to get the factory back with its concrete type, and to look up localized text and format counts and numbers through it under the names they already use. I want the factory compiling again and serving those callers, with no change to what any menu, button or dialog shows.

Today the subclass extends app.widget.UiFactory and imports ClickListener from app.event and SocialNetwork from app.social. The base class is now BaseUiFactory, the listener lives in app.input, and the provider choice for the social buttons is the LoginMethod enum in app.session. These are mechanical moves. The plan is to point the imports and the superclass at the new names, and to retype createSocialButton and applySocialIcon to take a LoginMethod. The Facebook and Google branches keep their fonts and icon ids, 11 and 12. Any other value still leaves the button's font and frame as they are, which is what the comment on applySocialIcon promises.

The same upstream renames reach into method bodies. Alignment exposes getOrdinal instead of index, so the border and corner frame lookups need it. I have to make sure it gives the same 0..2 positions the comment above getBorderImage describes, or the frame tables get indexed wrongly. UnitType's field for the shader key is now race, and that is what getPaletteShader takes. WrappedTextLabel's text getter is now getText3. setMargin on the host and panel widgets is now setPadding, including in setOptionalTexture and createButtonInstance. createLabeledButton becomes createImageButton, addSpacer becomes addGap, the list's getSelectedPosition becomes indexOfSelected, and Spinner's selfOverlay field is now overlay. Each rename has to keep the same meaning, or margins and spacing will quietly shift. The padding change deserves a look on screen, since the margin-to-padding rename could also mean inner spacing rather than outer.

The instance accessor matters to the callers. getInstance2 currently casts the result of the inherited getInstance. FullscreenScene, DialogScene and the text utility all want the concrete factory, and FullscreenScene reaches through it to the canvas. I'll add a static getInstance on this class that hides the base one and returns the cast result, and make getInstance2 delegate to it. Both keep the existing behaviour of throwing ClassCastException when the shared instance is some other subclass. I don't want to fall back to null, because a missing factory should fail loudly at startup.

Callers reach for text lookup under several names. The text utility calls getString on the factory, and scenes use getText and similar. Rather than edit every call site, I'll add getText, getString, getMessage and getLabelText that all forward to getMessageText. That method already goes to the canvas's text table, so every path gives the same string. getLabelText(int) on the factory doesn't clash with the label's old getter, which belonged to WrappedTextLabel and is now getText3. I'll also add formatCount and formatNumber for tabs, badges and the board. Both return the plain decimal value. The text utility has its own versions that use separators and k/M suffixes, so a caller that relies on those has to keep calling the utility.

Other things need a check. Every subclass or caller that still imports ui.UiFactory or input.ClickListener has to move to the new ones, and FullscreenScene already does. Code that passes SocialNetwork to createSocialButton also has to switch to LoginMethod. createIconLabelButton has to return the same kind of button from createImageButton, since it then sets alignYToPointer and reads the icon.

A test should check three things. getInstance and getInstance2 return the same object, and both throw ClassCastException for a foreign base instance. All the text aliases agree with getMessageText for a given id. applySocialIcon sets fontWhite and icon 11 for Facebook and fontGreen and icon 12 for Google. A rendering check that border and corner frames pick the same cells as before would catch a wrong getOrdinal mapping.